The fragment for the downloaded-manga grid is named MangaDownloadededListFragment, with "ed" doubled. The name reads wrong wherever it appears, including the home pager and the home screen tests. It should be renamed to the plain spelling so it is easier to find and read.

Today HomePagerAdapter returns a MangaDownloadededListFragment for position 2. Position 1 gets the favorite list, and every position without its own case falls through to DownloadQueueFragment. The class itself lives in the downloadlist package. Its comment already describes the downloaded grid and points to MangaDownloadedActivity, so the doubled "ed" is only a typo in the class name. Nothing about its behaviour is wrong. I am renaming the class and its file to MangaDownloadedListFragment rather than adding an alias or a subclass with the right name. A second name would keep the typo alive and split references between two types.

The change is mechanical. The class, its file, the import and the instantiation in the pager all change. HomeActivityTest also changes, since it imports the fragment and looks it up by class. I still need to search the rest of the project for other references to the old name, such as layouts, manifests or reflection. No new test is needed. The existing test should keep passing: it checks that the downloaded grid shows "Moonlit Bakery", that tapping it opens MangaDownloadedActivity, and that the grid empties after resume once the manga is no longer downloaded.